The Kakao login callback and the screens that use it refer to Kakao SDK types and methods through short, unclear names such as `i`, `b()`, `f_2.c().d(...)` and two different classes both called `a_2`. This code is hard to read, easy to get wrong, and does not line up with the Kakao SDK's documented session and user-management API. I want the login callback, the profile request and the listener it feeds to use the SDK's real interfaces and callback names, with the same login, profile and error behaviour as today.

Right now `KakaoSessionCallback` implements an interface named `i`. It overrides `b()` as the session-opened hook, which is guarded by `lastSessionOpenTime` so the profile request runs at most once a minute. It overrides `a(e.b.e.e.a_2)` as the open-failed hook, which logs the message and passes the error to `listener`. `requestMe()` calls `f_2.c().d(...)` with an anonymous `b_2`. In that object, `g(a_2)` sends the profile to `listener.onUserInfo`, and `j(c_2)` and `e(c_2)` only log. `SessionListener` exposes `onUserInfo(a_2)` and `onSessionError(e.b.e.e.a_2)`. The problem is readability and correctness of intent. Two unrelated types share the simple name `a_2` and differ only by package, and nothing about `b()` or `g()` tells a reader which event fires.

The mapping follows from the log strings and comments already in the class. `b()` logs "onSessionOpened", so it becomes `ISessionCallback.onSessionOpened`. `a(...)` logs "onSessionOpenFailed" and takes the exception type, so it becomes `onSessionOpenFailed(KakaoException)`. In the `requestMe` callback, `j` logs "onSessionClosed" and `e` logs "failed to get user info", so they become `onSessionClosed(ErrorResult)` and `onFailure(ErrorResult)`. `g` receives the profile, so it becomes `onSuccess(UserProfile)`. The call itself becomes `UserManagement.getInstance().requestMe(new MeResponseCallback(){...})`. I am keeping the method bodies exactly as they are rather than reworking the flow. The goal is a rename to the real API, not a behaviour change.

The riskiest point is the two `a_2` classes. The profile one (`e.b.d.j.a_2`) maps to `UserProfile`, and the exception one (`e.b.e.e.a_2`) maps to `KakaoException`. Swapping them would still look plausible but would break the listener. Any remaining overrides further down in the anonymous `MeResponseCallback` also need a look, so that each one matches a real method name.

Because `SessionListener` changes signature, every implementor must change too. MainActivity and MainTabActivity override `onUserInfo` and `onSessionError`. Those activities, and ExternalWebViewActivity, also register the callback, log out and unlink through the same unclear calls, so they move to `Session.getCurrentSession()` and `UserManagement` as well. A test should check three things. A successful `requestMe` delivers the `UserProfile` to `onUserInfo`. A failed session open forwards the `KakaoException` to `onSessionError`. The session-closed and failure paths only log.